Several local variables and parameters in the splash screen have names that say nothing about what they hold, or that actively mislead. The host dedup loop uses `cd`, the locale string is `str`, and `setBaseUrl` takes a flag named `isCache` that it assigns to `useCustomUrl`. Readers have to trace each use to learn its meaning. These should be renamed to say what they hold, with behaviour left exactly as it is, so the language and base-URL logic is easier to follow and review.

In the splash activity, the loop that removes duplicate hosts while keeping order iterates `hostList` with a variable called `cd`. Each element is a host string, so `host` is the honest name. In `setBaseUrl(int retryCount, String baseUrl, boolean isCache)` the boolean is stored straight into `this.useCustomUrl`. Calling it `isCache` suggests caching semantics the method doesn't have, so I'll name the parameter `useCustomUrl` to match the field. Because it then shadows the field, the assignment must keep the `this.` qualifier. Without it, the line would assign the parameter to itself and the field would never be set. In `handleLanguagesResponse`, `str` holds `LanguageUtils.getLocale(this).toString()` and is only tested for "zh_CN". `localeName` describes it better.

This is purely a rename. Nothing else changes: the HashSet-based dedup, the locale checks and the odd `builger` builder all stay as they are. I'm leaving `builger` alone to keep the scope tight, though it could be cleaned up later. Sibling files get the same treatment, with names like `payload`, `keys`, `keyword` and `staffId`. Callers of `setBaseUrl` pass the flag by position, so they need no change. No new test is needed. The existing behaviour, the deduplicated host count and the zh_CN/zh_TW choice, should be unchanged, and a compile plus a quick run through the splash flow would confirm it.